This title-screen class is hard to read and partly misleading. Drawing calls pass bare anchor numbers such as 33 and 68, so a reader must look up which alignment bits they stand for. The constructor parameter and the tab layout's left margin are both called `n`. Several doc comments name methods or fields that don't match the code, such as `render`, `loadProgress`, `levelIndex` and claims about `runFrame`. I want the names and comments to say what the code actually does, using the platform's named anchor values. Rendering and input behaviour must stay exactly the same.

GameScreen draws the title-side pages from a single state value: tab menu, new/continue choice, credits, key help, image pages, exit confirmation and the flashing cover. The logic works, but the text around it has drifted. The class comment says `render` draws the page, yet the method that does that is `renderScreen`. The `loadAssets` comment talks about `loadProgress` reaching 100, but the field it means is `loadStage`. The continue-game comments call the saved level `levelIndex`, while the code reads and writes `game.level`. Both the constructor comment and the `loadAssets` comment also say `runFrame` calls `loadAssets` before the first render and again while loading is incomplete. I can't confirm that from this class, so I'd rather drop the sentence than leave an unverified claim about call order in a doc comment.

The anchors are the other readability problem. The credits and key-help pages call `drawString` with 33 for the centred lines and 68 for the "返回" label. One of the two sites needs a comment to explain that 33 is HCENTER|BOTTOM and 68 is LEFT|BASELINE, and the other site has no comment at all. With MIDP's values HCENTER is 1, BOTTOM is 32, LEFT is 4 and BASELINE is 64, so `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.LEFT | Graphics.BASELINE` evaluate to exactly the same integers. Once the constants are written out, the "Anchor 33 is…" and "Anchor 68 is…" sentences only repeat the code. I keep the rest of those comments, which explain the 120 px centre, the 21 px row pitch, the 5 px per scroll step and the label ending 5 px from the right edge.

For naming, the constructor's `n` becomes `stateId`, which matches how the sibling menu screen already names its constructor argument. In `drawMenu`, the local `n = 7` is the horizontal offset of the first tab, and the doc comment already calls it "left margin n". I rename it `leftMargin` and update the comment to match. I considered folding the 7 into each expression as a literal. That would make the eight uses harder to read as a single shared offset, so a named local is the better fit.

None of this should change behaviour. The setClip and drawImage arithmetic in `drawMenu` keeps the same operands in the same order, with only the identifier swapped. The anchor arguments are the same numbers, and `state` is still assigned from the constructor argument. The edge case to watch is the anchor values themselves: if I combined the wrong constants, for example TOP instead of BOTTOM, the text would shift by a full line. I'll check each pair against the old literal rather than assume it.

Other screens are getting the same treatment. The splash screen's 17 becomes TOP|HCENTER, the name-entry cursor fields get real names, and the main screen loses dead locals. I can match that style here without touching any other class. I should still grep for leftover references to `levelIndex` or `loadProgress` in comments elsewhere, to see whether they refer to real fields.

For verification, the useful check is that the credits page, the key-help page and the tab menu render pixel-identically before and after, including the scrolled positions. Pressing confirm on the new/continue choice should still reset the totals and set level 0 for a new game. Continuing from a saved level 7 should still resume at 6.